The Toutiao adapter classes name their method locals and parameters as if they were member fields, using the m prefix as in mTTAdNative and mTtNativeExpressAd. One interstitial local is misspelled as oriectation, and the router is called variableManager. This misleads readers about scope and lifetime. I want local names that read as locals, with no change in behaviour.

In the native video adapter, the load method gets the manager from TDADManagerHolder and stores the result of createAdNative in a local named mTTAdNative. It then calls loadNativeExpressAd on that local. bindListener takes a parameter named mTtNativeExpressAd, null-checks it, and sets the express interaction listener on it. The class also has real fields such as mCtx, mAppId and mPlacementId, so the m prefix on these locals makes them look like state that lives beyond the call, and that is not the case. The fix is only a rename: adNative for the local and nativeExpressAd for the parameter. I am not promoting them to fields, because nothing needs them after the call returns, and turning them into fields would add state the code does not use.

The full-screen interstitial has the same problem, so I am fixing it in the same pass. In it I rename variableManager to callbackRouter, mTTAdManager to adManager, mTTAdNative to adNative, and oriectation to orientation. Its landscape check, its null check before loadFullScreenVideoAd, and the listener add-then-get stay exactly as they are. Other adapters probably share the pattern and need a look. I need to rename every use inside each scope so nothing still refers to an old name. Since behaviour is unchanged, a successful compile plus the existing load and callback tests should be enough; no new test is needed.